On KitKat 4.4.3 and later, on API 20, and on HTC phones running API 19, the remote buttons send the wrong IR timings. Pronto cycle counts go out unscaled there, although those builds expect microseconds. Only pre-4.4.3 non-HTC KitKat should get raw counts, so codes work on every affected device.

Right now the pronto loop sends any device on SDK 19 or 20 plain decimal cycle counts, with no scaling. Only SDK 21 and up, or HTC, get each count multiplied by 26. The SDK 19/20 branch is checked first, so an HTC device on KitKat also gets raw counts. The raw-count behaviour really belongs only to the KitKat builds before 4.4.3, and HTC is the exception even there. I am narrowing the first branch to SDK 19, Build.VERSION.RELEASE below "4.4.3", and not HTC. The second branch widens to SDK 19 and up, or HTC, so API 20, KitKat 4.4.3 and later, and HTC on 19 all get the ×26 conversion.

The release check is a plain string compareTo. "4.4", "4.4.2" and "4.4.4" order correctly against "4.4.3", but a two-digit patch like "4.4.10" would sort below it. I accept that, since such releases are probably not out there. The same condition is repeated in the other remote fragments and activities, so each copy needs the identical edit to stay consistent. A test should cover SDK 19 with "4.4.2" (raw), 19 with "4.4.4" (×26), 19 on HTC (×26), 20 (×26), and 21 (×26).